In the GP timing bottom sheet, picking a weekday or weekend start or end time writes the new value into the infosheet right away. Pressing Cancel only closes the sheet and tells the listener. The picks stay on the infosheet, so the user sees the cancelled times later and could save them by mistake. Cancel should leave the infosheet's four preferred-time fields exactly as they were when the sheet opened. That is what users expect from a cancel action.

Each time picker's callback writes straight into infosheet. The end-weekday picker, for example, formats the chosen time as HH:mm:ss and calls setPreferredTimeWeekdayEnd at once. The comments even say the change stays on infosheet after a cancel. The R.id.cancel branch just calls listener.onDismiss() and dismiss(), so nothing reverses those writes. The infosheet comes from the "info_sheet" parcelable in the bundle. Whether the caller sees the same object probably depends on how the argument is passed, which still needs a look. Either way, the dialog's own copy is dirtied.

I considered moving every picker to local state and writing only on save. That touches all four pickers and the save path, and the inline writes may be relied on elsewhere. It is simpler to take a snapshot of the four values when the view is set up and write them back on cancel. The snapshot goes in fields next to infosheet. I take it right after infosheet is read from the bundle and before bindViews. I also update the comment in the end-weekday picker so it no longer says cancel keeps the change.

On edge cases: the original values may be null, and the setters should simply take null back. Calling the getters assumes infosheet is non-null. That is already assumed, since bindViews depends on it. Dismissing by swipe or back press doesn't go through R.id.cancel, so it still keeps the picks. I'm leaving that as it is for now, but it's worth checking. A test should open the sheet with known times, pick new weekday and weekend times, press Cancel, and assert that all four getters return the original values. It should also check that the listener's onDismiss still fires.